In the lesson-duration code of several course and download adapters, the variable names do not match what they hold. One adapter stores whole minutes in a variable called hours, and others use names like HH, mm and intm. This misleads anyone reading or changing the code. The names should say what each value is, with no change to what users see.

In ExpandCourseAdapter the duration string is parsed as whole seconds with Integer.parseInt into totalSecs. Then totalSecs / 60 goes into a variable named hours, and the comment already admits the label reads minutes : seconds, so 3725 shows as "62 : 05". The value is minutes. The name is the only fault, and it invites someone to "fix" the math into real hours. I will rename it to minutes and pass that to the same format call. Output stays identical, including values over 99 minutes, which are not capped. The parse still throws on non-numeric text, and I am not changing that here.

The same confusion appears in sibling adapters, and I should rename in step so they read alike. DownloadsListAdapter also uses hours. AdapterRecommendedCourseDetails uses HH and mm, with a comment apologising for the name. AdapterEnrolledCourses and AdapterEnrolledCourseDetails use intm. I will settle on totalSecs, minutes and seconds everywhere and leave the formula in the recommended adapter as it is. A test only needs to pin down that 3725 still renders as "62 : 05".